The standalone-to-integrated migration code builds its query criteria with bare integer literals for the comparison type, such as 0 for an equality match. This makes it hard to tell which comparison each query uses, and it is easy to slip in the wrong number. The criteria should say their comparison type by name so the queries read clearly, while the migration keeps the same behaviour.

In DumpDataFromStandAlone, two Criteria objects pass a raw 0 as the comparison argument. One deletes the existing row from mickeyTableName whose MODULENAME matches the incoming EarKey row before it is reinserted. The other selects the DBCredentialsAudit row for USERNAME "postgres". The companion StandaloneMigration class does the same thing, using 0 and 8 for its MetaTable and EarKey lookups. The code works, but a reader has to remember what 0 means, and one wrong digit would quietly change the query. Both classes already depend on com.adventnet.ds.query, and its QueryConstants class has named comparators. Importing it and passing QueryConstants.EQUAL in place of 0 makes the intent plain. I assume EQUAL is 0, in the same way the other file treats IN as 8, so nothing should change at runtime.

I'm keeping the Criteria constructors and column setup as they are and only swapping the literal, so the delete and the select behave as before. I still need to confirm that EQUAL really equals 0 in the library version we ship. A quick check should pin this down: the delete still removes only the row for the matching module name, and the postgres credential lookup still returns its row. I also plan to search the rest of the migration code for other bare comparator numbers.